The data-usage pie chart crashes when a plan reports no bytes at all: with zero basic, carry-over, bonus and used bytes, the chart screen fails instead of rendering. An empty plan should simply draw every share as zero degrees. The share calculation should also be checkable in a plain unit test, without composing the UI, so the degree split stays correct.

Today PieChartContent adds basicCouponByte, carryingOverCouponByte, additionalCouponByte and usedBytes into a total, then turns each byte count into degrees with integer arithmetic, bytes * 360 / total. When all four are zero, total is zero, and the Long division throws ArithmeticException inside composition. There is a second problem: the calculation sits inside a @Composable, so the only way to check it is to render. I'll move it into an internal plain function, pieChartSections, that returns the used section and the three coloured sections. PieChartContent then just destructures that result. I'll guard with a single share lambda that returns 0f when total is 0L and is used for all four shares, instead of checking each spot separately.

The integer division truncates before the conversion to Float. I leave that as it is. The colour-to-byte zip has to keep its order. A test should pin down one split that is exact in whole degrees, such as 4/2/1/1 giving 180, 90, 45 and 45 with the right colours, and it should pin down that the all-zero case gives zeros. Callers now import PieChartContent and the theme colours from the new packages.